The navigation body classes, including the support center menu destination, are typed against the opaque names recordDown and updateCompoundKeyWhenWeEnterGroup. From those names nobody can tell that each body is a four-argument Kotlin lambda. They should use the standard Kotlin lambda and function types so they are readable and match the fields that hold them.

Today ComposableSingletons$SupportCenterMenu extends updateCompoundKeyWhenWeEnterGroup and implements recordDown, parameterised by AnimatedVisibilityScope, NavBackStackEntry, Composer, Integer and Unit. The names are unclear, but the shape is plainly a four-parameter function returning Unit. That is what kotlin.jvm.functions.Function4 over kotlin.jvm.internal.Lambda expresses. I swap the superclass and interface and replace the two imports. The generic parameters, the INSTANCE singleton and the constructor stay the same.

I could leave this class alone and only retype the holder fields. But the holder in ComposableSingletons casts each composableLambdaInstance result to the field type, and those fields become Function4. So all sibling bodies move together: SettingsMain, SettingsTerms, the IxviFen classes and FamilyOrderDetail. The constructor probably passes an arity to the superclass, and that should still be 4 for Lambda; I'll check it. Any remaining references to recordDown elsewhere need a look. A test should pin down that the body is still a Function4 with the same generic signature and still renders SupportCenterMenuScreen.